On the shop page, a store whose first and third business-hour slots are filled but whose second slot is empty shows the wrong thing. The hours text and the open/closed state are never updated and keep whatever they held before. Such stores should list both slots joined with a comma and show the store as online, like every other combination of non-empty hours.

The code reads getBusinessHours1, 2 and 3 from mStoreInfo and runs an if/else-if chain to set mTextOnlineTime and mTextShopState. All-empty gives store_offline and "打烊". The other non-empty patterns each join their values with commas and set store_online. The existing comment admits that time1 plus time3 with time2 empty matches no branch, so both views keep stale text. That can mean a previous store's hours, or the layout default.

I'll add a branch for time1 and time3 both non-empty, placed before the branch that tests only time3. Otherwise that time3 branch would probably take the case and drop time1. The new branch sets the text to time1, a comma, then time3, and sets the state to store_online. I'll reword the comment to say every pattern is now covered. Earlier conditions handle the cases where time2 is set, so the ordering doesn't change them, though I should recheck the full chain. A test should assert the joined text and the online state for this pattern, plus a time3-only case to confirm it still shows just time3.